The gateway client misbehaves in several ways. A discovery attempt that times out, or otherwise fails, never closes its UDP socket or releases the Wi-Fi multicast lock. Commands sent at the same time from different threads can interleave on the connection. When more than half the read buffer is already filled, a further read can run past its end. One frame with a bad checksum stays at the front of the buffer and blocks every frame behind it. A greeting answer that ends in a line end, such as "…/AUTH NOT NEEDED\r\n", is not accepted. Each of these should be fixed so that connecting and talking to the gateway stays reliable.

Five small faults share this client, so I'll fix them together. In discoverGateway, the socket close and the mLock release are the last statements inside the try. Any exception, including the receive timeout from setSoTimeout, jumps to the catch and returns false without running them. Retries then keep stacking sockets and held locks. To fix it I'll declare mLock and s before the try and release them in a finally. Each one gets a null check, because the failure can come before either is created. The lock is released only when isHeld() is true, since acquire may not have run. The catch still sets mErrorText and returns false.

sendGatewayCommand writes and then flushes out with no guard. Commands come from the comm loop, from the schedule requests' pool threads and from the UPB senders' threads, so two frames can interleave byte by byte. Synchronizing on out around the write and the flush keeps each frame whole. I chose that over a method-level lock because any other writer that locks the same stream then cooperates. Other direct uses of out probably need a look for the same lock.

The read loop calls is.read(buf, cur_idx, len). The comment there asks callers to keep cur_idx at 4096 or below so the read fits the 8192-byte buf. Nothing enforces that. A header whose length never arrives, followed by more than half a buffer of bytes, pushes cur_idx past that point and the read overruns. Clamping the length to Math.min(len, buf.length - cur_idx) removes the dependency on caller discipline.

getPwxCommandResult returns null both for an incomplete frame and for a complete one with a checksum error. In the second case the bad frame is never removed and shifted out, so every later read appends behind it and parsing stalls. I'll return null only when !res.isValid(). A checksum-failed frame is then consumed like any other and returned with hasChecksumError() still true. The callers need a look to confirm they drop such results and don't act on them.

getConnectResponse turns the whole char buffer into a string, so the last field carries the line end and the buffer's unused chars. Trimming before split("/") cleans that field. The single-field branch strips a last character as the terminator, and I need to check that it still behaves once trim has already removed the line end.

Tests should pin down each of these. A frame with a corrupted checksum should come back flagged, with the next frame read right after it. A partial header followed by about 6000 bytes should return null with no exception. A greeting answer ending in "\r\n" should give ConnectStatus.OK. Discovery on loopback should still find the gateway.